The vertical live-room player view no longer builds against the current player and room APIs. It still points at old packages and types: the old vertical player fragment and share-player factory, the old toast view, and the old effects menu popup with its state helper. It also no longer matches the base player view's overridden signatures. It needs to build again while keeping its behaviour. That covers toasts, the hot-list click, and the gift-effect / danmaku shield menu, which shows at the tapped view with the user's current shield choices and reports its show and dismiss events. This is the portrait player, so it matters.

Right now LiveRoomVPlayerView overrides createPlayer() by casting a LiveVerticalPlayerFragment to LiveRoomPlayer. It builds its player component through LiveSharePlayerFactory.create(1). Its attachPlayer takes a PlayerListener2, and its onPlayerExtraEvent2 takes a non-null vararg. The effects menu is a MagicMenuPopup: it checks canShowAt, calls showAt, and then pushes state from getMagicMenuState(playerViewModel). Apart from PlayerListener2, these refer to bililive-package or app-level types that the rest of the player has moved away from. The overrides therefore no longer line up with what LiveRoomBasePlayerView probably declares now, and the file stops compiling.

The cause is an API move, not a logic bug. I fit the file to the new surface and leave its behaviour alone. The overrides change as follows. createPlayerFragment returns a VerticalPlayerFragment typed as PlayerListener2. createPlayerBuilder returns a PlayerComponent2 wrapping a VerticalPlayerFragment. attachPlayer takes an IntEventCallback. onPlayerExtraEvent2 accepts vararg Any?. Each of these has to match the base class exactly, or the override fails. I also note that createPlayerFragment and createPlayerBuilder each construct their own fragment instance. I still need to check how the base class uses the two, so that two fragments are not expected to be one.

Several helpers the file calls unqualified are extensions that now live under norraria roomv3.player: showToast, showToastText, setDanmuShieldEnabled, setGiftShieldEnabled, showInputPanel, showFeedbackDialog, postRawMessage and getFocusPendantFlag. I import them explicitly rather than relying on the old locations. LivePlayerToastView moves to the norraria package, next to createActionToast and friends. Those builders now name the callback parameter role, so the two call sites for the quality-switch and detailed toasts pass role = callback. The hot-list click calls loadLiveRoomOperationRankInfo instead of the "2" variant.

For the shield menu I switch to PropShieldPopup with its ShieldPopupListener. The onDanmuChanged body still delegates to setDanmuShieldEnabled. I could keep a separate state-push step like updateState, but the new popup reads both shield states from preferences every time it shows. Pushing state from the view model would then be redundant and could disagree with what is persisted, so getMagicMenuState goes away. The flow becomes: create the popup lazily once, call setAnchorView when isAnchorChanged(v) says the anchor differs, then show(getScreenMode()). Passing the screen mode lets the popup lay itself out for portrait. The OnDismissListener still posts LivePlayerEventLiveHideMediaController. After showing, the view still posts LivePlayerEventLiveShowMediaController with true and reports live_room_gifteffect_click.

The nullable vararg has an edge case. The 538 branch still casts args[0] directly to Boolean. A null or missing first argument is therefore not filtered there, and I want to look at that against the doc comment's intent. The other branches that pull values out of args should be checked so that they tolerate null entries. Other files move to the same new names in the same way, such as GiftItemAdapter's notify calls and the notice view's logging. The rest of the project needs a pass for any remaining references to MagicMenuPopup, getMagicMenuState or LiveVerticalPlayerFragment.

A test should pin these points down. Tapping the effects entry shows the popup with danmaku and gift shield states that match the stored preferences. A second tap from a different anchor re-anchors the popup. Show posts the show event with true and the report, and dismiss posts the hide event. Toggling danmaku calls the shield setter. The quality and detailed toasts still carry their callback. A hot-list click triggers the rank-info reload.